When the user refuses camera permission and then taps "Tirar foto" on a draft order, the app still tries to start a capture, and the camera would throw. The user should instead get a clear message that camera permission was denied, and no capture should start.

In MidiaSection, once the permission request returns and pendingTipo holds a value, the callback clears it and calls launchCapture no matter what was answered. If the camera was refused, we still hand off to the photo or video launcher, and the camera throws because the app lacks the permission. The fix is to check Manifest.permission.CAMERA with ContextCompat.checkSelfPermission right at that point. If it is granted, we call launchCapture as before. If not, we set errorMessage to "Permissão da câmera negada." I'm reading the actual grant state rather than trusting the callback result, which probably also covers a permission that changes between request and response. It applies to both photo and video, since the check sits before launchCapture.

The test in FieldOrderTest fills a draft and grants only location, leaving the camera refused. It opens the draft at the media step and refuses the camera on "Tirar foto". It then waits for the denial message and drains the shadow's started-for-result intents to assert that ACTION_IMAGE_CAPTURE is not among them.